When an ad response's extData object lacks "btnLinkUrl" or "dealerName", parsing throws and the ad is lost, even though both fields are optional display data. Such ads should still parse, with those fields left empty, like the other extData fields.

In AdResponseParser, the extData block reads dealerPhone, bigimgLinkUrl, bigimgUrl and btnUrl with optString, but btnLinkUrl and dealerName with getString. getString throws a JSONException when the key is missing. That exception probably aborts parsing of this ad, and maybe the whole response depending on where it is caught, which still needs a look. Nothing in the surrounding code treats these two fields as more required than their neighbours, so the mismatch looks accidental. Switching both to optString makes a missing key yield an empty string, consistent with the rest.

I am leaving the null case alone. extDataJson comes from optJSONObject and is dereferenced without a check, so that is a separate matter. Callers of getBtnLinkUrl and getDealerName should handle an empty string, which I should verify. A test should feed extData without btnLinkUrl and dealerName and assert parsing succeeds with empty values. A second test with both present should confirm they are still read.